The session preparation screen holds its current startup step as the gamestream `StartupInfo` object and reads its `stepIndex` to decide the progress level. The gamestream package now exposes startup progress as a dedicated step type identified by an `id`. This presentation model has to follow that, so the screen keeps reporting startup progress correctly. The progress rules must not change: level 3 from step 7 on, level 2 once any step is known, level 1 before that. Equality and hashing of the presentation must also behave as before.

`SessionPreparationPresentation` holds a nullable `startupStep` typed as `StartupInfo` from `com.ixviro.core.gamestream`. It is set through a constructor that takes a bitmask `i`, and bit 32 forces it to null. `startupProgressLevel()` returns 3 when the step is non-null and its `stepIndex` is at least 7. It returns 2 when the step is non-null but lower, and 1 otherwise. `hashCode()` folds the step's `hashCode()` in, or 0 when it is null.

What drives this is that gamestream now models the step as `StartupStep`, and that type exposes the position as `id`, not `stepIndex`. Whatever builds this presentation probably receives the new type now, so the field, the constructor parameter, the defaulted local and the hashing local all need to become `StartupStep`. The threshold check has to read `id`. I keep the comparison as `>= 7`, so id 6 still gives 2 and id 7 gives 3, and I update the inline comment to talk about step ids.

One option is to keep `StartupInfo` here and convert at the boundary. I don't take it. That would leave two representations of the same concept, and someone would have to keep a mapping in sync. Switching the type directly keeps the model a plain reflection of what the stream reports. I leave the parameter name `startupInfo` as it is to keep the edit minimal, even though it now reads slightly oddly.

On edge cases, the null path is unchanged. Bit 32 still yields null, and null still gives level 1 and a hash contribution of 0. `hashCode()` and `equals` now rely on `StartupStep`'s own equality and hashing. I need to check that it defines value equality, or presentations with equal steps will stop comparing equal. I also need to confirm that `id` really carries the same ordering `stepIndex` did. If the numbering shifted, 7 would no longer be the right threshold. Other callers need updating as well: every place that constructs this presentation or reads `startupStep`, including the screen code and any `copy`-style helpers, still needs a look so they pass or consume `StartupStep`.

Tests should pin the three progress levels: a null step gives 1, id 6 gives 2, and id 7 or above gives 3. They should also check that bit 32 in the default mask nulls the step even when one is passed in. Finally, two presentations built with equal `StartupStep` values should be equal and hash the same.